After the activity is recreated (for example on a rotation) while the share tab is open, the tab no longer knows which folder page it is actually showing. The pager brings back its two pages, "shared with me" and "I share", from saved state. But asking the tab for its current page returns a different instance that was never attached. Actions that go through the current page then act on a detached fragment. The tab should always hand back the page that is on screen, both on first launch and after recreation. The recent-files pager has the same problem.

Today ShareViewPagerAdapter builds both FolderFragment instances once, when the adapter is created, and keeps them in listFragments. createFragment returns the stored instance for its position, and getFragment returns the same array entry. That holds only while the pager itself created the pages through createFragment. When the host is recreated, FragmentStateAdapter restores its pages from saved state into the host's child fragment manager and does not call createFragment for them. The new adapter still builds two fresh fragments, and getFragment hands those out. They are never added, so a caller such as the share root's getCurrentFolderFragment probably gets a fragment that is not attached.

I want getFragment to ask the host's childFragmentManager for the page the pager really holds. FragmentStateAdapter tags its pages "f" plus the item id, and getItemId is not overridden here, so looking up "f" + getItemId(position) finds the restored page. If nothing is found, for example before the pager has attached the page, the lookup falls back to the array entry. Touching childFragmentManager when the host is not added would throw, so I only query it when fragment.isAdded. For that, the constructor parameter becomes a private property. I considered overriding getItemId or keeping the lookups elsewhere, but the tag lookup is the smallest fix and leaves the paging contract alone.

createFragment should not hand the same instance back a second time. The pager may call it again for a position whose page it dropped. So it now builds a new fragment with the same FolderInfo each time and stores it in the array, which has to become a mutable Array<Fragment>. The shared construction moves into one builder keyed on the position: the SHARED_TO_ME ordinal maps to SHARED_ROOT_FOLDER and any other position maps to SHARING_ROOT_FOLDER. getFragment still returns null for an index outside the two pages. RecentViewPagerAdapter gets the same getFragment lookup.

A test should open the main tab on SHARE_FILE, wait for the sharing tab title, and recreate the activity. It should then check that ShareRootFolderFragment's current folder fragment is added.